The server-list observer on the choose-server screen is written against short, unclear type and method names such as s_2, g_2 and a. That makes it hard to read and maintain alongside code using the standard AndroidX and Kotlin APIs. It should implement the standard LiveData observer callback and use the standard Kotlin helpers. It should also use the adapter's current list field. Behaviour must stay the same.

Today ServerListObserver implements s_2, and its callback is a method called a. When the list arrives, the observer does four things. It clears the adapter's serverList and appends every incoming entry. It calls notifyDataSetChanged. For a non-empty list it hides the loading TextView with visibility 8, which is View.GONE. When loadingText is null it calls g_2.k("loading") and then throws null. The view model is moving its serverList to MutableLiveData, so this observer has to be an androidx.lifecycle.Observer and override onChanged. Otherwise it can no longer be registered against that LiveData.

I will switch the imports to Observer and Intrinsics. I will rename the callback to onChanged and replace g_2.k with Intrinsics.throwUninitializedPropertyAccessException("loading"). I keep "throw null" after it so the flow is unchanged. The adapter field is now referred to as servers, so the clear and addAll calls go through it. I still need to confirm that CityServerAdapter actually exposes that field. I keep the empty-list behaviour as it is: the loading view stays visible. Other files make the same renames in the same batch.

A test should check three things. A non-empty list replaces the adapter contents and hides loading. An empty list leaves loading visible. A null loadingText throws.